When a user reopens the work-info form for shop credit, their saved answers come back, and the unit city shows in the city label. Submitting then fails with "单位所在地不能为空" unless the user picks the same city again. A form that already shows a saved city should submit as it is and send that city, so returning users don't have to redo a field they already filled in.

Right now `city_code` starts as "" and is set only by the CREDIT_WORK_CITY watcher. The field comment says that "" blocks submission. When the saved record loads, the prefill writes `getUnit_city()` into `mCityTv` but leaves `city_code` untouched. So the screen shows a city while the submit check still sees it as empty. The fix is to set `city_code` during prefill as well, using the saved unit city. I only do this when that value is non-null and non-empty, so a record with no city still blocks submission as it does today. I'm reusing the saved city string itself. The test expects unit_city "芜湖" to go out, which probably means `city_code` holds the city value that gets sent. That is worth confirming in the submit path. I'll also update the field comment so it says the prefill can set it too.

The existing test currently asserts the toast and a single request. It should now tap submit on the refilled form, wait for a second MallWorkInfo request, and check that the second request carries unit_city "芜湖".